The offline jobs test fakes its tap on the map with hand-built touch events at time 0, which is not how a real finger reaches the map's touch listener. Map presses in every test should behave alike, so each one exercises the same path users take.

Right now OpenMapTest owns a private press helper. It turns a WGS84 lon/lat into a screen point, sends ACTION_DOWN at the current uptime, idles the main looper for heldMs (default 800, 0 for a tap), then sends ACTION_UP. OfflineJobsTest cannot reach that helper, so it builds its own DOWN/UP pair with MotionEvent.obtain(0, 0, ...), which gives both events time zero and never advances the looper. If the map's gesture handling depends on event times, that tap probably behaves differently from the one in OpenMapTest.

Both test classes extend PortalJobsBase, so I'll move press there as a protected function and bring along its imports (SystemClock, MotionEvent, Point, SpatialReferences, MapView). OpenMapTest then uses the inherited version with no change to its calls. OfflineJobsTest passes the garden extent center's x and y to press with heldMs 0 and drops its own MotionEvent import. One thing still needs a check: press builds its Point as WGS84, so that center's coordinates must also be lon/lat, or the tap lands in the wrong place. The Inspections assertions that follow show whether it hits Rose Garden.